The live TV fragment works, but its player code is hard to read. It compares playback states, the error type and the "no position" sentinel against bare numbers such as 1–4, 0 and a long negative literal. It hard-codes 8000 ms HTTP timeouts. It spells out fully qualified class names inline, and a parameter name is misspelled. Anyone maintaining it has to look up what each number means. Please make the code say what it means by using the player library's own named values and tidy imports, with no change to how playback behaves.

Right now the fragment's player handling depends on raw numbers. isBehindLiveWindow returns false unless e.type is 0, and only a comment explains that this means source errors. onPlayerStateChanged switches on 1, 2, 3 and 4 with trailing comments. The keep-screen-on check tests playbackState == 1 || playbackState == 4. The reset path sets currentPosition to -9223372036854775807L. The HTTP data source factory gets 8000 and 8000 for its connect and read timeouts. Beyond that, ContextCompat and TrackSelectionArray are written out with full package names at each use, and onCreateView's bundle parameter is spelled savedInstanceSate.

None of this is a functional bug. The problem is that every literal hides the library's vocabulary, and the comments are the only thing connecting the numbers to their meaning. The library already names every one of these values. ExoPlaybackException.TYPE_SOURCE covers the error type. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED cover the states. C.TIME_UNSET covers the unset position. DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS cover the timeouts. Using these names makes the switch and the conditions read on their own, and it also guards against a mistyped digit. Switching on constants is fine because they are compile-time int constants, so the case labels stay legal.

The comment inside onPlayerStateChanged spells the numbering out: 1 idle, 2 buffering, 3 ready, 4 ended. Mapping those onto the STATE_ names is therefore straightforward. I need to keep the bodies exactly the same: buffering shows loadingIndicator and the toast, ready hides the indicator, ended and idle do nothing. The keep-screen-on condition keeps its shape, including the !playWhenReady term. For the timeouts, I'm assuming the library defaults are 8000 ms. I should confirm that against the ExoPlayer version this project depends on, because if they differ, the swap quietly changes network behaviour. The same check applies to TYPE_SOURCE being 0 and C.TIME_UNSET matching the literal now in use. I could instead introduce my own named constants in the fragment, but that would duplicate what the library already publishes and could drift from it.

For imports, I'll add ContextCompat, C, TrackSelectionArray and DefaultHttpDataSource so the call sites can use short names. I'll keep DefaultHttpDataSourceFactory, because the factory is still what gets constructed. The onTracksChanged signature keeps the same parameter type, only written with its short name, so the override still matches Player.EventListener. Renaming savedInstanceSate to savedInstanceState is safe because the body only inflates the layout and never reads the parameter.

The edge cases are small. The ExoPlaybackException check must still return false for renderer and unexpected errors. After that it still walks getSourceException for BehindLiveWindowException, and that walk stays untouched. The default branch of the state switch also stays as it is. I'm not changing any logic around resumeWindow, playWhenReady or the fullscreen dialog beyond the ContextCompat spelling. Nothing else in the project needs to change for this.

A test should pin down that behaviour is identical. Buffering should make the loading indicator visible, and ready should make it gone. Idle, ended, or playWhenReady being false should clear keep-screen-on, and any other combination should set it. isBehindLiveWindow should be true only for a source error whose cause chain contains BehindLiveWindowException. After a reset, currentPosition should equal C.TIME_UNSET and resumeWindow should be -1. A plain build confirms the imports resolve and the override still compiles.